The HomePowerCorpsEventProxy no longer lines up with the classes it dispatches to. The AnnounceBroMgrKey type now lives in the group package, not announce. The handler methods on HomePowerCorpsCoreImpl for logout, login success, web risk challenge verification, leaving a channel and the dreamer sub-channel change have been renamed. The proxy still uses the old names, so the module fails to compile and these events never reach the core. The proxy needs to match the current names so event delivery works again.

The proxy checks each incoming object with a series of separate instanceof tests. For each match it casts this.target to HomePowerCorpsCoreImpl and calls the matching handler. It still imports AnnounceBroMgrKey from announce and calls onLogout, onLoginSucceed, onWebRiskChallengeVerify, onLeaveCurrentChannel and onDreamerChangeSubChannelBefore. The core class now names these handlers onReceiveLogoutEventArgs, onReceiveLoginSucceedEventArgs, onWebRiskChallengeVerifyEvent, leaveCurrentChannel and onDreamerChangeSubChannelBeforeEvent, and the key type has moved to the group package. So the proxy refers to things that no longer exist.

The fix is narrow. I point the import at group.AnnounceBroMgrKey and change each call to the core's current method name. I keep the separate-if structure rather than collapsing it into else-ifs, so an object that matches several types still reaches every matching handler. I also leave the onGroupInfoReady call as it is. The LoginSucceedEvent and LogoutEvent classes are moving to a shared event package across the codebase. This file's imports for those two types also need a look, to confirm they resolve to the same classes the core's handler signatures expect. Otherwise the instanceof checks would fail to compile or silently never match.

A test should post each event type on the bus to a registered HomePowerCorpsCoreImpl. It should assert that the correspondingly renamed handler receives exactly that object. It should also check that an unrelated object triggers none of them. Compiling the module is the first check, because a stale name shows up there.